In the second main screen, the field names for two buttons are swapped. The button bound to `R.id.action2` opens a share chooser but is stored as `rateButton`. The one bound to `R.id.action3` opens the store listing but is stored as `shareButton`. This makes the screen confusing to read and easy to break. Each field should be named for what its button does. The redundant view casts in the same setup code should also go.

Right now `onCreate` looks up `R.id.action2` into `rateButton`, but its click listener builds an `Intent.ACTION_SEND` with type "text/plain", which is sharing. `R.id.action3` goes into `shareButton`, but its listener starts an `ACTION_VIEW` on a "market://details?id=" URI for the app's package, which is rating. Runtime behaviour is fine because each listener is attached to the right view. The names just lie. Anyone who later reaches for `shareButton` elsewhere in the class, expecting the share action, gets the rate button instead.

I'll fix the names at the point of lookup, so `action2` goes into `shareButton` and `action3` into `rateButton`. The listener bodies stay as they are, so nothing the user sees changes. Swapping the listener bodies instead would also fix the naming, but it is a bigger edit and risks mixing up the try/catch around the store intent. Both fields are probably declared with the same `Button` type, so the swap compiles without touching the declarations. I still need to check whether the two fields are used anywhere else in the class, since those uses would now point to the other button.

While I'm here I'll drop the explicit `(Button)` and `(AdView)` casts on `findViewById`. The generic return type infers them from the field types, provided the compile SDK supports it, which I should confirm. A test should check that tapping the `action2` view fires a send intent with "text/plain", and that tapping `action3` fires a view intent with the market URI.